Every API request class repeats the same Retrofit callback: treat an unsuccessful or empty response as an error, check the transaction process code for 200, then pass either the data or a code/message failure to the caller. The copies have drifted; some skip the empty-body check. All requests should share one consistent handling path, so behaviour matches everywhere and a fix lands once.

Right now `LoginRequest.login` builds an anonymous `Callback<LoginResponse>`. If the response is unsuccessful or the body is null, it hands off to `UiHelper.parseErrorResponse`. Otherwise it reads the `BaseResponse` and, when `getTxnProcessCode()` is 200, passes `getData()` to `onSuccess`. Any other code becomes a `KeyValuePair` of result code and message, and transport failures go to `UiHelper.handleError`. Logout, refresh-token, verify-BE, EDI status and the SEZ unit calls repeat this almost word for word. The copies have already diverged: `VerifyBeRequest` and `EdiStatusRequest` test only `isSuccessful()` and dereference `response.body()` without a null check.

I'll move that logic into one generic `ApiReply` callback. It takes the `ApiCallback` plus two accessors, one for the response envelope and one for the data, so each request shrinks to a single `enqueue` call using method references such as `LoginResponse::getResponse`. A shared base response class would have been the other choice, but the accessor approach leaves the model classes alone. `ApiReply` should keep the null-body guard for every caller. `RefreshTokenRequest` stores the tokens in `SecurePrefs` before reporting success, so there I'll wrap the caller's callback instead of passing it straight in. The imports that no longer have a use can go. Tests should pin down four paths: code 200 delivers the extracted data, any other code fails with the code and message, an unsuccessful or empty response goes through `parseErrorResponse`, and a thrown error goes through `handleError`.